The mines music still plays when the player is underground in the nether or the end, not just in the overworld. The check meant to limit it to the overworld lets every dimension through. The mines soundtrack should play only in the overworld, and staying at mine depth elsewhere should stay silent on that front.

In SpelunkMusicTicker, properDimension compares the player world's key against Dimension.field_236053_b_ by calling getRegistryName() on both and testing them with ==. That asks which registry each key belongs to, not which dimension it names. Every world key probably reports the same registry, so the test is true everywhere. The == is also a reference comparison on ResourceLocations, which is fragile anyway. What actually identifies a dimension is the key's location, func_240901_a_(). So I'll compare the two locations with equals(). I'm keeping the rest of the ticker as it is, including the water and depth checks.

The existing ClientTest cases drive the game through act() and only cover the overworld. For the new case I'll build a SpelunkMusicTicker on the Minecraft instance directly. I'll give it a player in a ServerWorld keyed by World.field_234919_h_, which is not the overworld, and place the player at y 40, a mine depth where the overworld test does get mines music. Then I'll tick it 200 times and assert that nothing tagged "[music]" appears in the output captured since an Out.mark().